Font lookups for skins are inconsistent: this holder calls `FontCache.CACHE` and `FontCache.get`, while other screens call `loadTypeface` or read `typefaces`. Every caller should go through one shared font cache, so each face loads once per skin and follows the skin when it changes.

Right now this holder builds an identity set, then fetches the REGULAR, BOLD and MONO typefaces. It also loops over every face in `SkinFontHelper.INSTANCE.fonts` and fetches a typeface once for each one, then loops over each entry in `STYLE_INDICES`. All of this goes through `FontCache.CACHE` and `FontCache.get`. Other callers use different names for what should be the same cache. `MainActivityViews` calls `loadTypeface`, and `FormulaGraphView` reads `FontCache.typefaces` next to `getTypeface`. With the consolidated `FontCache`, the names become `cache` and `getTypeface(Context, SkinFontFace)`. That method clears the map when `GameOptions.skin` changes and falls back to the app's own font for a face. So I only rename the references here and keep the logic the same, instead of adding a second lookup path or a local map.

The `HashMap map = FontCache.cache` local looks unused. I keep it as it is so that I only touch the renames. I should still check that no caller is left using the old names. A test should pin down two things: repeated calls within one skin return the same Typeface instance for a face, and switching skin gives this holder freshly loaded typefaces.